The reader's image code points at the shared image loader under two different package names, one here and another in the view that shows images beside text. The reader needs both to use the same loader, with the same listener and factory, so it builds and behaves consistently.

This file imports ImageLoader, ImageLoadListener and ImageLoaderFactory from com.lansaNia.qbook.imageloader. The view that shows an image beside text imports ImageLoader from com.lansaNia.qbook.image. Two callers naming two packages for what should be one shared loader means at least one import cannot resolve, or two loaders drift apart. I am placing all three types in one package, com.lansaNia.qbook.loader, and pointing both callers there. That is cleaner than keeping either old name and patching only the other caller. The factory stays a single synchronized getInstance, and its clear() is package-private so that only ImageLoader.release() resets it.

The import change alone is not enough. I still need to check every call this file makes against the new API: displayImage and displayGif with a progress view, setLoadListener, and getInstance. Any other files that import either old package also need a look. A test should confirm the project compiles. It should also confirm that a failed load calls onImageLoaded with null, and that a successful load hides the progress view.